When the library has files, the hint meant only for an empty library can still show through the file list. A test should catch this. Once files are listed, the list must be visible and fully cover the hint's area with an opaque background, so the "empty library" text never appears behind real entries.

The library test opens the library from the menu and checks that the list rows are exactly "Invoice.pdf" and "Lease.pdf". It never checks what sits behind the list. The library view probably keeps its hint text view in the layout and relies on the list drawing over it. If the list has no background, or one that is translucent, the hint would bleed through even with the correct rows present. Checking the hint's visibility flag alone would miss this, because the hint may legitimately stay in the layout and only be covered. So I compare screen geometry and paint instead.

Right after the rows are confirmed, I take the global visible rects of filesListView and libraryView_hintTextView. I then assert that the list is shown, that its rect contains the hint's rect, and that its background is non-null with an opacity of PixelFormat.OPAQUE. All of these go into one assertTrue with a clear message, and Rect, PixelFormat and assertTrue are imported for it. One edge case matters: an empty hint rect would pass containment whenever its coordinates lie within the list's rect, which is acceptable because an off-screen hint cannot show through anyway. Whether the layout's list background is already opaque still needs a look. If it isn't, the layout needs an opaque background for this check to pass.